The media item model has a public integer field called `width` that never holds a pixel width. It stores the MediaStore row id of the file, while the real width and height sit in `dimensions`. Every place that loads a thumbnail, tracks a selection across a reload, deletes selected items or checks for an imported copy in DCIM reads this "width". Comments have to explain that each time. Anyone new to the code will read it as a size. The field should get a name that says it holds the media row id, with the same behaviour everywhere it is used.

Today `toLocalMediaInfo` in the album fragment copies `fileInfo.id` into `mediaInfo.width`. The same assignment appears in the camera thumbnail view, the import fragment and the filter activity. The actual pixel size goes into `dimensions[0]` and `dimensions[1]` from `fileInfo.width` and `fileInfo.height`. So one object carries two things that read as "width", and only one of them is a width. In this fragment the misnamed value is what goes into `selectedIds` on long press and select-all. It is what the adapter checks to restore the selected flag after a reload, and what the delete paths compare against. It is also what gets appended to the Video or Images `EXTERNAL_CONTENT_URI` to build the thumbnail URI.

The root problem is just the name. The behaviour is correct, but the code leans on comments to warn readers: the `selectedIds` doc, the thumbnail comment, and the import fragment's note that the field "carries the MediaStore row id, not a pixel width". A reader who skips those comments could easily use `width` for layout, or put a real width into it, and break selection and thumbnails without any error.

I could keep the field and rely on better comments, which is roughly where things stand now. Or I could add a second field for the id and leave `width` in place for compatibility. That would leave two fields that can drift, force a choice about which one the parcel carries, and keep the misleading name around. Renaming the field outright is cleaner. It is a public field with no accessors, so the compiler finds every use for me. In `LocalMediaInfo` I rename the field and the matching `readInt` and `writeInt` calls in the Parcel constructor and `writeToParcel`. Their position in the sequence stays the same, between `fileName` and `dateAdded`, so the parcel layout does not change.

Every other reader has to move in step. This fragment has the selection add and remove calls, the `contains` checks in the adapter, the post-delete sweep and `deleteSelectedFiles`, and both adapters' thumbnail URIs. It also has the two comments that mention the old name. Outside it are `CameraActivityThumbView`, `AlbumImportFragment` (including its DCIM suffix check, "a.jpg" with id 42 becoming "a_42.jpg"), `ShareEditActivity` and `LibFilterActivity`. I still need to search for anything that serializes `LocalMediaInfo` by field name, such as JSON, reflection or persisted prefs. A rename would change the key there in a way the compiler cannot catch.

On edge cases, the values and types are unchanged. It is still an `int` taken from `fileInfo.id`, so the set of ids and the URI strings come out identical. `selectedIds.remove(...)` is called with that int. It is worth confirming that the collection is a set, and not a list where an int argument would mean an index. The behaviour there is the same before and after the rename.

A test should pin down several things. A `LocalMediaInfo` written to a Parcel and read back keeps the id in the renamed field and keeps the fields around it intact. Building an item from a `FileInfo` puts `id` in the id field and `width` and `height` in `dimensions`. A selected item stays selected after the list is rebuilt, matched by id. The thumbnail URI for an image and for a video ends with the item's row id.